In the quote list, the first page shown with a row offset (for example three rows on in the favourites) gets the wrong number of records. The bid-ask lot difference and its percentage show a doubled minus sign when more lots are asked than bid. Both should display correctly.

The page-building paths in QuoteTable compute data_len as reqRows minus start_offset. They clamp only when data_len exceeds len on page 0. With a row offset, reqRows can run past the end of the list while data_len stays within len, so no clamp happens. The page then reaches past the available records. I will test reqRows against len, cap reqRows at len, and shrink data_len by the same overshoot. data_len can then be smaller than this.records, so the loop that copies from tmpRecords must also stop at tmpRecords.length. The test sets pageIndex 0 and rowOffset 3 on the favourites and expects 14 records, with 沪铜2501 in the first data row.

For the lot columns, the numeric text is appended with its own sign. The cell probably gets a minus from elsewhere as well, which gives two. I will append the absolute values of remain and of the percentage. The test sets up 3 lots bid and 5 asked. It should expect "-2" and "-25.00".